The same numbers are hard-coded in several places across the game. The 5-column grid, the 100-move cap behind scoring, the "key_level" intent extra, the 9001 sign-in request code and the 200-point solution penalty are each typed out where they are used. Values that must agree, such as the grid width in the activity and the neighbour math in the game adapter, or the extra key on the sending and receiving side, can drift apart without any warning. These values should each be defined once and shared by every place that uses them. Gameplay and scoring must not change.

In the game adapter, each tap increments mMoves. When it reaches 100 it wraps to 0, so the finish dialog's score of (100 - mMoves) * 10 stays between 10 and 1000. The tap handler flips the tapped cell and its neighbours using a literal 5 throughout. The left neighbour is allowed when position - 1 is at least (position / 5) * 5, the start of the row. The up neighbour is allowed when position - 5 is non-negative, and the down neighbour when the row index plus one is at most 4. Meanwhile GameActivity has its own private NUM_COLUMNS = 5 field for the GridLayoutManager, with a comment saying it must stay 5 because the adapter assumes a 5x5 grid. That comment is the whole problem in one line: two copies of the same fact, held together only by a note.

The same pattern appears in other places. "key_level" is written in LevelsAdapter when it puts the extra and in GameActivity when it reads it. 9001 appears in PrefActivity both when it starts the sign-in intent and when onActivityResult checks the request code. The 200 penalty appears as the threshold check in GameActivity and as the increment in PrefUtils.addScorePenalty. I want one shared holder of static constants in the root package, imported wherever these values are needed. I could pass the column count into the adapter through its constructor, but that fixes only the grid. A single constants class covers the intent key, request code and penalty as well, and it lets the activity's instance field go away.

In the adapter I replace the 5 used for row starts and for the up and down offsets with the shared column constant, and the 100 in the wrap check and the score formula with the shared move cap. The row-end offset of 4 and the last-row bound of 4 stay as literals, so the grid still assumes five by five. The goal here is naming, not resizing the board. The comments in PrefActivity and PrefUtils that spell out 9001 or 200 should refer to the names instead.

Behaviour stays identical only if the shared values are exactly 5, 100, "key_level", 9001 and 200. It is worth confirming that nothing else, such as a level loader parsing 25 cells, still carries its own copy. That probably needs a search for stray literals.

Tests should cover these cases:
- A tap on a corner cell flips only three cells.
- A tap on the left edge of row 2 does not touch the end of row 1.
- A tap in the bottom row does not index past the array.
- The 100th move resets the count to 0.
- A finish after 23 moves scores 770.
- A level id sent from the levels list arrives in GameActivity under the same key.